On the event list screen, a failed load leaves the list stuck. When a non-zero result code comes back, the refresh or "load more" spinner keeps spinning. When a network error hits during load-more, the footer stays in its loading state. A failed load-more also skips that page for good, because the next pull-up asks for the page after it. Once an empty page turns load-more off, it stays off even after the user pulls to refresh. Failures should return both indicators to idle, retry the same page, and a fresh first page should bring load-more back.

Right now `onLoadMore` increments `pageNum` before calling `loadEventData`, and nothing ever steps it back, so any failure loses that page. In the result callback, the non-"0" branch only toasts the message, so neither `stopRefresh` nor `stopLoadMore` runs. `exception()` calls only `stopRefresh`, so a failed load-more leaves its footer busy. `setPullLoadEnable(false)` fires on an empty page, and only `initView` turns it back on. A later pull-to-refresh therefore can't bring load-more back.

I could decrement `pageNum` in every failure path, which is the approach MessageActivity takes. It is easier to get right if `pageNum` only moves on success. So `onLoadMore` will request `pageNum+1`, and the success branch will assign the page it received to the field. The callback's `pageNum` parameter is the requested page, so I have to write `EventListActivity.this.pageNum` to reach the field. When page 1 succeeds, I re-enable pull-load before the empty check runs. An empty first page still disables load-more right after that. Rather than checking which request failed, both failure paths stop both indicators. Stopping one that isn't running is probably harmless, but that's worth a look in XListView.

MyApplyActivity has the same issues, and its "0000" check does nothing, so it gets the same treatment. A test should cover the event list failing with an unknown-endpoint code and then going offline, on both pull-down and footer click. It should check that the refresh header is gone and the footer reads "查看更多" each time. For my-apply, it should also check the toast text.